The report-detain screen's contract is incomplete. Its Model interface declares no operations, so the presenter's work (looking up vehicle info, loading report details, uploading images, submitting) is not part of the contract. The yard-list view callback is also out of step with the activity. Both should line up.

Right now ReportDetainContract's View declares showImages, showReportDetain and showYardListResult, and its Model extends Presenter with an empty body. ParkingReportDetainActivity is moving its yard-list override to showEntityE. If the contract keeps showYardListResult, that @Override no longer matches. Sibling contracts like DetailContract and MapParkDetailContract are getting real Model methods now, so this one should follow the same pattern and not leave callers casting to the concrete presenter.

I'll rename the view callback to showEntityE and keep its YardListResult argument. The Model gets four methods: loadVehicleInfo(code, areaId), loadReportDetain(parkId, areaId), submitReport(orderNo, HashMap params) and uploadReportImages(Pair<String, File>[] imageFiles). The generic Pair array needs the android.util.Pair and File imports, and the params map needs HashMap. The presenter implementing Model probably needs matching methods too, and that still needs a look. A test should check that the activity still compiles against View, and that the presenter fulfils every Model method.